The share-link test in ServerScreenTest only covers one of the two ways the share-link dialog can be used. After the link is ready, the test picks the second spinner choice and checks that the clipboard holds a working link. Nothing checks the default first choice, which sends the link to another app. A regression there would go unnoticed. The test should also confirm that sharing the same file again and accepting the default choice launches an intent whose text carries that same link. While in this file, the menu-title comparisons in two tests are clumsier than they need to be and should read more directly.

Right now the share-link part of the test opens the dialog with act("welcome.txt", R.id.itemaction_share_link). It waits until dialogText() contains share_link_ready and sets the Spinner to position 1. Then it answers positive and reads the primary clip from ClipboardManager. It fetches that URL and compares the result with welcome. The default spinner position, which sends the link, is never exercised, so half of the feature has no coverage.

I want to keep the clipboard string in a local variable, link, rather than reading it inline. I can then run a second share on the same file and leave the spinner at its first entry, which I believe is the "send" choice. I answer BUTTON_POSITIVE and check that chosen()'s EXTRA_TEXT contains link. I use contains rather than equals on purpose, because the send path may wrap the URL in extra wording. I am assuming the second share produces the same link as the first, or at least one that is still contained in the sent text. If each request produces a fresh token, the assertion fails, so I need to look at how the share request is built before relying on this. chosen() is already used elsewhere in the test to capture launched intents, so it probably captures a chooser or send intent here too, but that still needs a quick check.

Separately, offered(Menu) currently returns List<CharSequence>. Every caller then maps the result through String::valueOf before comparing it with List.of(...). That is because a CharSequence title that is not a String never equals a String. If offered converts each visible title with toString() and returns List<String>, both call sites can drop the stream mapping and compare directly. I need to make sure no other caller depends on the CharSequence type. The calls I know of compare against string literals, so the change should be harmless.

The new assertions pin down two things. Accepting the default dialog choice leads to an outgoing intent. The text of that intent includes the exact URL already proven, through fetch, to serve the file's contents.